The store and wallet screens take their single-argument callbacks, such as the featured hero's action, the currency mode picker, the manage-membership link, exchange amount and target, and package purchase, as a type called `vm2`. The name says nothing about what the type is. Right beside it, the no-argument callbacks use the readable `NoArgFunction`, so signatures are hard to read and review. The one-argument callback type should get an equally descriptive name wherever these screens use it. Runtime behaviour must stay exactly the same.

Today, `FeaturedHeroUi`, `CurrencyModeHeaderUi` and `ManageLinkUi` each take a `vm2` callback and call `invoke` on it with one value. `CurrencyModeHeaderUi` passes `CurrencyMode.PURCHASE` or `CurrencyMode.EXCHANGE` from its `FilterChip`s. `ManageLinkUi` passes `currentProductId`, which may be null. The same type also appears in `exchangeSection`, `responsiveSection`, `walletLayout`, `membershipTiers`, `membershipSection`, and the captured fields of `FeaturedHeroContent` and `FeaturedHeroRestart`. The type's only job is a single-argument `invoke(Object)`, but its name gives no hint of that.

I am renaming it to `OneArgFunction` so it reads alongside `NoArgFunction`. The other option is to switch to Kotlin's own function types, but that would change the parameter types that the Java-side bridges in `StoreWalletScreens` pass through. That is a bigger change than a name fix. While I am in these signatures, I will also give the opaque `wt2` node-setter holder and the `vu6` typography local clearer names, so the column-building code reads plainly too.

Every place the name appears has to move together, or the build breaks. That includes constructor parameters and fields on the lambda classes. It also includes the adapter in `currencyPackageItem`, which checks `instanceof` against the type and wraps a `UnaryFunction` otherwise. Both the check and the anonymous subclass need the new name. Other files that use the type probably need updating too, and I still need to look at them. No logic should change. A test should confirm that the mode chips deliver the right enum and that the manage link forwards its product id, null included. It should also confirm that `currencyPackageItem` still wraps a plain `UnaryFunction` and forwards its argument.